Throughout the app, the message source class and the network error logger are imported under local aliases such as MessageNotifier, AutoresponseSnackbarManager and RequestLogger. The same type ends up with several names, so readers and search tools miss usages. Every file should refer to these types by their real names.

LogoutInterceptor imports NetworkErrorLogger as RequestLogger and AutoresponseMessageSource as AutoresponseSnackbarManager, then types its constructor parameters with those aliases. Elsewhere the same AutoresponseMessageSource is aliased as MessageNotifier, in view models, a navigation coordinator, and a chat helper that calls a static-looking showSuccess through the alias. One type carrying three names makes grep unreliable. A reader also can't tell that snackbarManager and messageNotifier hold the same dependency. This is purely a naming problem, not a behaviour problem.

I drop the "as" clauses and use the real type names at each use site: parameter types, local val types and qualified calls such as AutoresponseMessageSource.showSuccess. I keep the parameter names like snackbarManager, requestLogger and messenger, so constructor call sites and Koin wiring stay untouched. After the import change, only a file that still uses its own removed alias will fail to compile, since an import alias is local to its file. So the build won't flag other alias users, and I need to sweep every alias user in the project, not just the files I touch first. There is no runtime change to test. A successful build is the check, along with a search confirming no "as MessageNotifier" or similar aliases remain.